Opening a current session from the home screen's sessions drawer and adding it to my schedule goes wrong. The details screen tries to update the Agenda list's state, which doesn't apply when coming from the home screen. Adding from the home screen should simply check the box and save the session to my schedule.

When the add-to-schedule checkbox in AgendaDetails is toggled and confirmed, the code sets the box, then writes into Agenda.mCheckSchedule at positioninArrayList. It may also call Agenda.viewadapter.notifyDataSetChanged(). It skips this only when cmgfrm is "peopledescription" or "agenda_myschedule". Coming from the home screen, cmgfrm is "homescreen". The Agenda list was probably never filled then, or the position has nothing to do with it, so that write likely fails. I'm adding "homescreen" to the exclusion at all three spots: the two add paths and the remove path.

A separate flag would be a cleaner design, but the existing string check is the established pattern, so I'm following it. For the test, I log in as alice, open the drawer, and tap row 2 of the current sessions list. I assert that "Networking Lunch" opens, then confirm the first dialog and decline the second. I check that the box stays checked and that exactly one my_schedule row exists for personId 1 and sessionId 4.